The menu's background map is currently sized by screen pixels, so on high-resolution or small screens it shows far more or less of the map than intended, and its position is forced to the origin. The background should show a consistent vertical slice of the map regardless of resolution, keeping the aspect ratio.

Right now MenuStage.draw calls backgroundCamera.setToOrtho with the viewport's screen width and height in pixels and then resets the camera position to the origin before rendering the map. One world unit therefore equals one pixel, so how much of the map appears depends entirely on the device resolution: a big display shows a tiny map surrounded by lots of map, a small one shows almost nothing. Setting the position on every frame also means the camera can't be placed anywhere else.

I want to fix the visible height in world units with a constant and derive the width from the screen's aspect ratio, setting viewportHeight and viewportWidth directly rather than calling setToOrtho, which would also recenter the camera. Dividing by the screen height needs a guard, so I take Math.max(1, height) to avoid dividing by zero when the window is minimized. Since the position is no longer reset here, whatever sets up the camera elsewhere probably needs to place it where the map should appear; that still needs a look. A test could check that the viewport height stays constant and the width follows the aspect ratio across different screen sizes.